When a PDF is generated from a mix of file-path images and content-URI images, the pages come out in the wrong order. All path-based pages are placed first and all content-URI pages after them, regardless of the order the caller passed. The generated PDF should keep every page in exactly the order of the input URIs.

In the branch where at least one content URI became an `ImageRef`, the current code builds `pathRefs` by filtering `imageFileUris` down to the non-content URIs and mapping each path to a lazy `ImageRef.fromPath`. It then concatenates `pathRefs + imageRefs`. The comment even states that path pages always come first. Any interleaved input therefore gets reordered. I keep the existing conversions and rebuild the list in one pass over `imageFileUris`. I walk an iterator over `imageRefs` and take the next content ref each time the scheme is content. Otherwise I create the path ref as before. Relying on this assumes `imageRefs` was built in the same relative order as the content URIs in `imageFileUris`. I should confirm that where `imageRefs` is produced.

For edge cases, a URI with a null path is still dropped via `mapNotNull`. If the iterator runs out, I yield null instead of throwing. A test should interleave path and content URIs and check that the page order matches the input. It should also check that every ref is still closed afterwards.